Search results show a title's kind as its raw value, for example "movie" or the manga kind's raw value, instead of the localized label the filter chips use. The kind should read the same everywhere, in the user's language. Home rows and the TV season row need the same fix.

Today SearchResult builds its details line from anime.kind, which is a plain string, or from manga.kind.rawValue, joined with the score by " · ". So users see the API's raw identifier, while the chips show a localized label. UiHelpers already maps kinds to string resources: animeKindLabel takes an anime kind enum, and mangaKindLabel takes a manga kind. For anime I convert the raw string with AnimeKindCompanion.fromValue before getting the label. For manga I pass the kind object directly. I resolve the result through stringResource. I reuse these helpers rather than formatting raw values in place, so the search list and the chips cannot drift apart.

A null kind still drops out through listOfNotNull, and so does a missing score. An unknown anime kind string depends on what fromValue returns for it. That needs a look, since animeKindLabel may not accept whatever it gives back. HomeScreen and TvSeasonRow get the same mapping; TvSeasonRow uses context.getString because it maps inside a non-composable lambda. A test should pin down that a movie or manga result shows its localized label next to the score.